In the camera's beauty panel, after opening a makeup class, its makeup options do not read properly. A row can sit partly out of view with its name clipped. The options are not clearly pictured, and "None" does not look different from a real makeup. Tapping a makeup leaves no visible sign of which one is chosen. Each option should show whole, with its own picture, "None" should look distinct from the others, and the tapped option should be marked. This lets a user see what they are picking and what is currently on.

The existing panel test checks only part of this. It asserts that each makeup class shows a picture, opens the first class, taps option 1 (Moist, lip 0.8), and then checks that the intensity bar appears and the back arrow returns to the tabs. It never looks at the option rows, so clipped rows, missing pictures or a missing selection mark all pass unnoticed. The fix for how the rows lay out and draw is in the panel's adapter or item layout, which I still need to look at. The test has to pin the behaviour down from the user's side.

For each of the first two positions I take the view holder's itemView. I require its top to be at or above 0 and light_makeup_item_tv's global visible rect to match the name's full height, so a clipped name fails. I require light_makeup_item_icon to have a drawable. I read that drawable as a GradientDrawable and require the two colours to differ, so "None" cannot share a swatch with Moist. The cast means the pictures must stay solid GradientDrawables, and I accept that coupling. After the tap on position 1, light_makeup_item_coverage on that row must be shown and must carry a drawable.

The lookups assume positions 0 and 1 are laid out when the class opens. A null holder would mean the options are not visible at all, so failing there is acceptable. The old checks on the bar and the arrow stay, and I update the test's comment to describe the new checks.